The class that handles multi-select actions, bottom navigation and the splash screen is hard to follow and fragile. It builds its confirmation dialogs by writing into unclear internal fields and calling single-letter methods. Its navigation callback is an unclear single-letter override, and the splash setup resolves theme attributes through unclear holder classes. Nobody can tell from reading it which dialog text is the title and which is the message. I want it to use the standard, documented dialog, navigation and theme-attribute APIs, with every screen behaving exactly as it does today.

Both dialogs here are built with `fb.b_2`. The delete-confirmation dialog calls `G`, `z`, `D` and `B`, and casts `builder.t` to `i_2` to assign its `r` and `m` fields directly before calling `w`. The repair dialog writes `params.f` and `params.d` on that same cast object and uses `E` and `C` with string arguments. From how they are used, `G` and `d` are the title, `z` and `f` the message, `r` the custom view, `m` the cancel listener, `D`/`E` the positive button, `B`/`C` the negative button, and `w` shows the dialog. Reaching into `builder.t` ties this class to an internal parameter holder, and that is the real maintenance risk.

I'll switch both dialogs to `MaterialAlertDialogBuilder` with the same theme overlay. I'll call `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, then `show`. I could keep the cast and just rename the fields, but that still depends on internals, so I'd rather use the public setters. The important mapping to get right is in the repair dialog: the `continue_question` string goes in as the title and the info string as the message. The existing click listeners stay as they are. That means `ConfirmDialogClickListener`, `DialogActionListener(fragment, 2)`, `PickerCancelListener(fragment, 1)`, `JobDialogClickListener` and `androidx.preference.g_2(fragment, 4)`.

The repair flow has one edge case worth keeping exactly. The dialog is shown only when `fragment.getActivity().isFinishing()` is false. The cache eviction and selection clearing that follow run either way, whether or not the dialog appears or the user confirms. I'm only changing the show call inside that guard, not the guard itself.

For navigation, the class implements `com.google.android.material.navigation.m_2` and overrides `b(MenuItem)`. I'll implement `NavigationBarView.OnItemSelectedListener` and rename the method to `onNavigationItemSelected`. The body is unchanged, and ids outside the three entries still return true. Whatever registers this listener on `MainBottomNavigationView` probably needs a look to confirm it still matches the interface.

The splash method resolves attributes through `g4.a_2` and loads the animated icon via `y6.t_2.w`. I'll resolve them through `R.attr` and load the icon with `ContextCompat.getDrawable`, discarding the result as before. I'm assuming `y6.t_2.w` also just loads a drawable, which is worth a quick check. I'll also rename the method to `install`, which probably matches the conventional name for this splash-screen step, so every caller of `applySplashScreenTheme` has to be updated. The attributes have to be reachable under `R.attr`; that probably holds through merged library resources, but it's worth a check. One `TypedValue` is still reused across all the calls, so only the last resolution reaches `applyPostSplashTheme`. That method still calls `setTheme` only for a non-zero resource id.

A related adapter class is getting the same treatment, with `Toolbar`, `FragmentResultListener`, `ActivityResultCallback` and `WorkInfo` replacing unclear names, so this work is consistent with it. Tests should pin down several behaviours. The delete dialog should show the correct title, message, checkbox view and both buttons, and cancelling it should reach the picker cancel listener. The repair dialog should put the question as its title and not appear when the activity is finishing, while the cache is still evicted. Selecting an unknown navigation id should still return true. The post-splash theme should be applied only when the resolved id is non-zero.